The LiveBankErrors host API depends on a local messaging layer made of MessageBinder, MessageChannel, MessageCodec and PlatformMessageCodec, not on the Flutter plugin messaging types. The plugin that registers it now receives a Flutter BinaryMessenger from its engine binding. The API's setUp, its channel and its codec should use the standard Flutter messaging classes directly, so that registration works with the messenger the engine provides.

At present LiveBankHostApi.setUp takes a MessageBinder and builds a MessageChannel using a name from StringDecoder.decode(11075) and the codec from getCodec(). LiveBankCodec extends PlatformMessageCodec and adds no types of its own. The plugin is moving to FlutterPlugin and ActivityAware, and its binding hands out io.flutter.plugin.common.BinaryMessenger. A setUp that asks for MessageBinder therefore does not fit that messenger. I swap the four imports for BinaryMessenger, BasicMessageChannel, MessageCodec and StandardMessageCodec. The channel becomes BasicMessageChannel<Object>, and getCodec returns MessageCodec<Object>, the generic form BasicMessageChannel expects. LiveBankCodec only needs its superclass changed to StandardMessageCodec, and its doc comment is updated to match.

The channel name and codec instance stay as they are, so the Dart side should see no difference. I still need to check that the handler code in the middle of setUp uses only methods BasicMessageChannel provides, such as setMessageHandler and the reply callback. I also need to find any other callers of setUp that still pass a MessageBinder. A test should register the API on a mock BinaryMessenger and check that an encoded message reaches updateStatus with the right arguments. It should also check that calling setUp with a null api clears the handler.